The screens that start background loads on a view model, such as the product detail screen, get the view model's coroutine scope through an unclear call, `m0.j(viewModel)`. Anyone reading it cannot tell which scope the coroutine is tied to. The code should use the standard, readable view-model scope API, so the lifecycle tie-in is plain to see.

In SolrilinProductDetailActivity, the product detail request turns the buy buttons off. It then launches GetProductDetailCoroutine through `BuildersKt.launch(m0.j(viewModel), …)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The name `m0.j` says nothing about what it returns. A reader has to assume it is the view model's scope. The clear replacement is `ViewModelKt.getViewModelScope(viewModel)`. I keep the context, the start mode and the coroutine arguments as they are, so only the scope lookup changes. I also replace the `androidx.lifecycle.m0` import with `ViewModelKt`.

The same `m0.j(viewModel)` pattern appears in many other places. Among them are the tracking, promo, airport, income, city, top-up and KYC screens, and some of them use the fully qualified form. All of them should change together so the codebase stays consistent. A search for any remaining `m0.j` uses still needs a look. A test should confirm that the detail fetch still runs on the view model's scope, and that it is cancelled when the view model is cleared.